Auto-mapping from the hardware configuration finds no equipment ids for I/O point variables. An input or output stores its id in an attribute spelled "EquipmentID", while only a module uses "equipmentID", so the lookup either misses the id or climbs to the module and takes its id instead. The generated mappings are also named after the I/O variable, but the link providers work from the domain variable. Variables should get their own input's or output's id and the domain variable's name.

Today getEquipmentId walks up the containers of the domain interface and looks for a structural feature named "equipmentID". The hardware configuration model names that attribute "EquipmentID" on inputs and outputs, and only modules use the lower-case form. So the input or output in between is skipped. The walk goes on to the module and returns the module's value, which may be empty. The collector then drops the variable because the id is empty. I want the input's or output's attribute to be the main key. The module spelling should be tried on a container only when the main key is absent on it, so the nearest container with either attribute still wins. This means an input's id is found before the module's. The fallback to the module form keeps the case where a variable sits directly under a module.

The second problem is the NamedVariable. It is built with MappingUtilities.getName(variable) on the I/O point variable, but the link providers probably resolve by the domain variable's name. So I name it from domainInterface cast to IMAbstractVariable. I should check that domainInterface is always that type at this point. A test should build a small Ecore model: a module with an empty "equipmentID", holding an Input with "EquipmentID" set to "In0", holding a variable. The test then checks that getEquipmentId returns "In0" and not the module's empty value.